Opening a template-page bookmark from the library does not land in a reader that shows only that edition's bookmarked pages. Listing template pages should honour the bookmarked option. It should return just the bookmarked template pages, optionally for one edition, so a bookmark opens in its own edition's bookmark reader.

Right now the page listing in PSContentManager treats template requests one way. When options.pageType equals PAGE_TYPE_TEMPLATE, it calls templatePageDao().getPages(guid, PAGE_TYPE_TEMPLATE) and ignores options.bookmarked, so a caller asking for an edition's bookmarked template pages gets every template page instead. The reader page branch through readerPageDao is not involved. I add a branch ahead of the plain template case. When template and options.bookmarked are both true, I walk templatePageDao().getAllBookmarks() and keep pages whose getEditionGuid() matches guid. A null guid, which comes from an empty editionGuid, keeps them all. Filtering in memory reuses a query that already exists. A new DAO query would also work, but that is a bigger change. The options null check is already covered because template implies options is non-null.

The new bookmarked edition reader activity and its fragment probably rely on this path. A test should bookmark a template page, open that activity with the edition and current page id, and check that the fragment shows the bookmarked page ("c2-pg-1") and the right edition guid.